Each Robolectric activity test that talks to the stub server (approval, task detail, flow case detail, vehicle release and others) repeats the same setup. Each one declares the runner and test application, registers the cache content provider under its authority string, starts a signed-in stub server, stops it afterwards, and carries its own copy of a main-looper polling loop. Some also carry private JSON and view-search helpers. Fixing or tuning any of this means editing every test. The tests should share one setup and one way of waiting, so each test keeps only its own scenario.

Today ApprovalActivityTest is annotated with RobolectricTestRunner and a Config naming TestTaltevoApplication. In setUp it calls Robolectric.setupContentProvider for CacheProvider with the long authority string and starts the server through SocialTestServer.startSignedIn. It stops that server in an @After method. It also defines a private waitFor that idles the main looper and sleeps 10 ms, up to 1000 times, until a BooleanSupplier holds. The task detail, flow case detail and vehicle release tests carry the same block almost word for word. The flow case test adds obj and shows helpers, and the task detail test adds an extra fixed 100-iteration idle loop after waiting for a call. The duplication is the real problem: the copies can drift, and any change to the authority or the wait policy touches every file.

I will move the runner, config, server lifecycle and cache-provider registration into a common base class, ServerTest, which the test extends. The test's setUp keeps only its own needs: startCacheProvider() and SocialTestServer.signIn(server). Because the base class now owns the server field, SocialTestServer has to offer signIn on an existing server, and I still need to confirm that signIn does the same thing startSignedIn did. The polling becomes Waits.until, plus Waits.forCall(server, path) for the common "wait until this endpoint was hit" case. The flow case test's obj becomes json on the base class.

I prefer this over a JUnit rule, which could probably do the job too, because every one of these tests needs the same runner and config anyway, and inheritance removes those annotations in one step. For the TaskDetail case, Waits.forCall has to settle the UI well enough that dropping the extra 100-tick idle still leaves btn_done visible. This needs checking, because the response handler may run a bit after the call is recorded. The negative wait here, Waits.until(() -> false), has to keep its old meaning: it runs the full timeout without throwing, so that the assertNull on postGeneralForm actually proves nothing was sent.

To verify, I will run the migrated tests without changing any assertions. The approval test should still see the form field, refuse an empty commit, and post sourceId 5 once the field is filled. If Waits.until threw on timeout, the negative wait would fail at once, so its behaviour on timeout needs pinning down.